The compose-message test opens the compose screen by calling performClick on the inbox's compose button. That reaches the click listener even when a snackbar covers the button or a real user could not tap it. The test should tap the button the way a user does, so it fails whenever a person could not open compose.

ComposeMessageTest waits until the compose button is VISIBLE, then calls performClick and waits for ComposeMessageFragment. performClick skips hit-testing entirely. It never checks whether the button is under another view, so a snackbar sitting over the FAB would go unnoticed. I want the test to send a real touch at the button's position, using Finger.tap from com.next.nlp. Since a touch can land on a snackbar shown over the button, I first call ErpScreens.waitOutSnackbar(activity) so the tap reaches the button.

The sibling tests move the same way. ComposeTemplateTest, ComposeSendTest, SentMessagesTest and MessageApprovalTest switch to Finger.tap, and where a target may be scrolled off-screen they wrap it in ErpScreens.inSight. Here the button is the fab, which probably does not scroll, so I don't use inSight. What the test should pin down stays the same: a genuine tap on the visible compose button opens ComposeMessageFragment.